Bitmap handling is split across two helper classes with almost the same name, BitmapUtils and BitmapUtils2. Callers import both and cannot tell which one owns saving, loading or converting a picture. BitmapUtils even hands its clarity adjustment over to BitmapUtils2. The screens that crop, flip, edit and draw images should get all their picture work from a single helper. That way there is one obvious place to look when printing or saving goes wrong. Saving, sharing, loading and opening the next screen must behave exactly as they do now.

Today FlipPhotoActivity imports both helpers, but every helper call it makes goes through BitmapUtils2. Loading the chosen image uses loadBitmap, and convertBitmap follows it. Saving for the next screen and for sharing uses the saveBitmap overload that takes a name and a flag. Cropping saves with the overload that takes a path, and gets that path from newImagePath. Opening FlipDrawActivity uses startActivityWithPath. Meanwhile BitmapUtils holds view snapshots, Base64 strings and plain scaling and rotation. Its adjustClarity just calls BitmapUtils2.filterBitmap. So the dependency runs between two classes whose names say nothing about how they differ.

I want one helper, and I fold the printing, filtering, saving and loading methods into BitmapUtils. I am not keeping BitmapUtils2 as a thin forwarder, because a forwarder would leave the two confusable names in place and give no clear rule about which one to call. I am also not moving things the other way into BitmapUtils2. BitmapUtils is the more general name and already holds the basic bitmap work. Its class comment should grow to cover scaling to the head width, black and white conversion with the colour filters, print rows, and saving and loading. BitmapUtils also needs the Context, Intent, media scanner, Uri and MediaStore imports that the saving code relies on.

The moved methods have to keep their behaviour exactly. convertBitmap must still return a mutable ARGB_8888 copy drawn over white, so transparent parts print as paper. LpEditImgActivity relies on that copy when it sets alpha and draws into the working bitmap. Both saveBitmap overloads must still return the saved path. FlipPhotoActivity passes that path on to FlipDrawActivity, the share dialog and its savedImagePath field. loadBitmap must still return null on failure, because the activity checks for null and shows the picture-info error instead of opening the crop screen. saveAndOpenFlipDraw saves off the main thread and posts the follow-up through the message handler. Moving the method must not change that. I also need to check that the incoming overloads do not clash with anything already in BitmapUtils.

Every caller has to switch over, not just this activity. LpEditImgActivity uses decodeScaled, convertBitmap, saveBitmap and newImagePath. CreativeDrawingActivity uses decodeScaled, saveBitmap, newImagePath and prepareCanvas. adjustClarity should call the local filterBitmap. There are probably more users elsewhere, so I will search the whole project for BitmapUtils2 before I delete it. In FlipPhotoActivity the BitmapUtils2 import simply goes away, because the BitmapUtils import is already there.

The build is the first check: no reference to BitmapUtils2 may remain. Beyond that, a test should pin down four things. convertBitmap turns a transparent pixel into white and returns the same dimensions in ARGB_8888. filterBitmap makes a dot black only when its brightness is below the level, with dithering off. scaleToWidth returns the same bitmap when the width already matches, and keeps the aspect ratio when it does not. saving and then loading an image gives back a non-null bitmap from the returned path.